In the activity search dialog, the pull-to-refresh spinner never stops: it keeps spinning after results load, and it is turned on again whenever a search fails. Users see an endless loading indicator. Once results arrive or an error is handled, the spinner should stop.

When `onResultsLoaded` gets a non-empty `activitiesList`, it calls `recyclerList.setRefreshing(true)` and hides the keyboard. That turns the spinner on at the moment loading has finished, so it should be `false`. In `onSearchError`, the code forces refreshing to true before it checks `recyclerList.isRefreshing()`. Because of that, the check always passes, the error always goes down the refresh branch, and the toast in the else branch can never show.

I will drop the forced `true` in the error handler. Inside the `isRefreshing()` branch I will call `setRefreshing(false)` and then remove `errorView`. A failure during a pull-to-refresh then stops the spinner, and a failure during load-more still shows the toast. `completeLoadMore()` stays where it is. For the empty-results case, `setRefreshing` is still never called, and that probably needs a look. Tests should check that refreshing ends false after a non-empty load and after a refresh error, and that an error raised while not refreshing shows the toast.